The 800×1167 virtual screen size is typed out by hand in every screen constructor, in popup overlays and in centering math. Changing the layout size means hunting down each copy, and a missed one leaves a screen or overlay mismatched. The dimensions should be defined once and used everywhere.

DoublerScreen calls super(800, 1167), and so do SlotMachineScreen, RouletteScreen, InAppPurcahseScreen, MainMenuScreen and LoadingScreen. PayTableScreen uses the float form 800f, 1167f. PopUp sizes itself to 800×1167 and fills its dimming rectangle with the same numbers. LoadingPopup and LoadingScreen centre text and the progress bar by subtracting from 800 or 1167. These literals have to agree, and nothing ties them together. I'll add SCREEN_WIDTH and SCREEN_HEIGHT to Config, since the screens already get shared tuning values such as winMatrix from there. Then I'll replace every occurrence, importing Config where it isn't imported yet.

The constants need a type that still fits the float super call in PayTableScreen and keeps the centring arithmetic compiling. Comments that still say "800 by 1167" stay correct as long as the values are unchanged, but other screens probably still hold literals and need a search. A check should confirm that every screen and popup ends up with the same dimensions as before.